On my blog screen, tapping another user's entry does nothing: their profile page never opens. Blogs that were just uploaded also lack a local id. When the drafts reload broadcast arrives, old entries stay in the list and show up twice. All three need fixing.

In the click handler's else branch, MyBlogActivity builds an Intent for UserInfoDetailActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the user id under the key "userId". It never calls startActivity, so the tap is silently dropped. The key's casing is also probably wrong. I expect UserInfoDetailActivity reads "userid", though I still need to check its getExtra call. The fix is to use the key the receiver reads and actually start the activity. I am not adding a new helper, because the other branches already launch activities inline.

After a successful upload, the blog gets setId(blogId) but its local id stays unset. Code that matches cached or draft blogs by local id will probably miss it, so I set localid to the same blogId.

In the receiver, ACTION_BLOG_DRAFTS_RELOAD calls loadDraftBlogs and loadCachedBlogs on top of the existing list, which duplicates entries. Clearing blogs first fixes this. I need to confirm the adapter gets notified afterwards. Tests should check three things: the user-detail intent is launched with "userid", a reload does not duplicate entries, and an uploaded blog has a local id.